The flower detail date-range step in the flow jobs test does not clearly show whether picking a start date works. It is unclear which dialog the helper acts on and whether the chosen date reaches the field. I want that visible so the test can be trusted.

The pick helper clicks a date field, takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog, finds the DatePicker by R.id.datePicker_datedialog, calls updateDate with the month shifted to zero-based, then clicks the positive button. In the range step on FlowerDetailActivity I pick 2024-05-05 as the start and 2024-05-06 as the end. Several things could break this. The latest dialog could be a stale one left from an earlier screen. The picker could start at a year I don't expect. Or the positive click might not write the date back into startdate_flowerdetail.

Before I change any logic, I'll add temporary stderr prints tagged "DBG" so they are easy to find and strip later. In pick, I'll print the dialog and the picker's year before the update. After the first pick, I'll print the start and end field texts. I'm choosing prints over assertions because I don't yet know the right intermediate values, and an assertion would stop at the first surprise. If findViewById returns null, the print throws at the same spot the update would have anyway. Once I understand the cause, the test should assert that the start and end fields show the picked dates.